Per-user values such as the stored drip speed, the user token, ward id, user id and user code are currently read and written through the general app configuration store. They belong with the user's own stored information. These reads and writes should go through that user-information store so that session and user data live in one place. No behaviour should change.

In this blood vital sign helper, the default drip speed is read from the AppCfg store under keySpeed. It falls back to "15" when the key is missing or the stored value is blank. savDrippingSpeedToSP overwrites that same key with whatever text it is given. Other classes read user_token, user_ward_id, user_id, user_code and user_real_name from AppCfg in the same way. The need is to move all of these user-scoped reads and writes onto UserInfoSp, which keeps the same getInstatce/getString/setValue calls. That means I can swap the class and its import without touching the logic around each call, and the blank-to-15 fallback stays exactly as it is.

What matters most is consistency. If a writer moves but a reader stays on AppCfg, the value will look missing. So every user_token, ward and user-id access in the other services and utilities has to switch at the same time, including SysUserParamConfigManager.clear, which blanks the token. Already stored values probably still sit in the old store, and whether they need migrating should be checked. A test should pin two things: a blank or missing speed yields "15", and a saved speed reads back through the new store.